The browser tests start the screen in a way a real launcher never does: the window is not focused and not in touch mode. Because of that, keys never reach the focused view. A second mail intent could come from the Enter key that follows Go, and the tests would miss it. The tests should open the screen the way a launcher does, so they catch that double-send.

BrowserScreen.start currently builds ObnoVikActivity with setup() alone. The window never gets focus and touch mode is never set. The helper go then writes into urlBar and fires IME_ACTION_GO without the bar ever holding focus. In that state a key such as the Enter that comes after Go cannot reach any editor, so the tests cannot show whether it starts a second mail. I want start to set touch mode through Instrumentation before building, then call windowFocusChanged(true) after setup, as a launcher would. I want go to request focus on urlBar first, as a tap would.

SerchActivityTest builds SerchActivity with setupActivity, so it needs the same start sequence inline. Its Go test and BrowsingTest should both go on to check that a mailto Go starts exactly one ACTION_SEND intent, with no second started activity after it. Nothing in the app itself changes.